The Glide configuration that turns `NggImageLoaderImpl.cacheMode` into a default disk cache strategy refers to `DiskCacheStrategy` through unclear single-letter names. It probably won't build against the standard Glide API, and no one can tell which strategy each mode picks. Each mode should map to the matching public Glide strategy, so caching behaves as configured and the code is readable.

Right now the switch on `NggImageLoaderImpl.cacheMode` sets the default `RequestOptions` disk cache strategy from the fields `e`, `b`, `c`, `d` and `a` for modes 0 to 4. The default branch reuses `d`, which agrees with the comment that any value outside 0 to 4 gets the same strategy as 3. Those names say nothing about what each mode does. The rest of the image loading layer is moving to Glide's public names: `Glide.with`, `RequestBuilder`, `RequestOptions`, `SimpleTarget`, and `ImageRequestOptions` extending `RequestOptions` directly. So this switch has to name real `DiskCacheStrategy` constants, or it probably won't compile with the others. I'll use AUTOMATIC for 0, NONE for 1, DATA for 2, RESOURCE for 3, ALL for 4, and RESOURCE in the default branch. That keeps the out-of-range rule from the comment true.

I'll keep the switch shape as it is rather than folding it into a lookup, because the goal is only to name things and not to change behaviour. The one real risk is the mapping itself. If a mode points at the wrong constant, images still load, but caching quietly changes. So the mapping still needs a check against how callers set `cacheMode`. A test should build the module for each mode from 0 to 4, plus values like -1 and 5, and assert the resulting default strategy. It should also confirm that out-of-range values match mode 3.